A nobbin that has no tunnel route to the digger can get stuck in its route search. When the tunnels around it form a closed pocket, such as a small loop of tunnel sealed off by dirt, the search keeps backing out of dead ends. It probably never finishes, or the game fails while it runs, so the level cannot be completed. A walled-off nobbin should quickly give up on tunnels and switch to digging toward the player, and the level should still end normally when the last emerald is collected.

The route search starts by clearing the per-cell exit marks and setting top and pcnt to zero. It then calls one of path_func, path_func1, path_func2 or path_func3, picked by the nobbin's id, which only sets the order in which exits are tried. Moving forward marks the reverse exit on the new cell, increments top, and recurses only while top is below 200, so the forward route is bounded. Backtracking is different. When a cell has no usable exit, its marks are cleared, top is decremented, and the same function is called again. The recursion depth therefore grows with every backtrack and has no limit. Only when top reaches 0 does the search stop, set top to 0 and set clear, which switches the nobbin to digging.

Because a backtrack clears the marks of the cell it leaves, a closed pocket like a small loop can probably be re-entered and searched again and again. The number of backtracks, and so the call depth, has no useful limit. That is why a walled-off nobbin hangs or blows the stack instead of reaching the clear branch.

Rewriting the four mutually structured functions as one iterative search would remove the recursion entirely. It would also touch all four orderings and risk changing the routes that nobbins follow today. A smaller fix fits the existing shape: keep a backcnt field, reset it next to top and pcnt when a search begins, and fold it into each backtrack guard as top>0 && ++backcnt<=500. Once more than 500 backtracks have happened, control falls into the existing else branch. In path_func that branch sets top to 0 and clear to true, the same outcome as exhausting every branch, and its comment should say so. The short-circuit means the counter only grows on real backtracks, never when top is already 0. The counter is shared across the four variants, which is fine because a search uses only one of them. I still need to check that the else branches of path_func1 to path_func3 also set clear, as path_func's does. The comment on the 200 cap should also note that backtracks are capped separately, since each one is a recursive call too.

A test should build a map that is dirt everywhere except a 3x3 tunnel loop at the nobbin's spawn and the digger's own cells, and leave one emerald. After a few frames it should assert that the nobbin's clear is set. Then it should drive the digger to the last emerald and confirm that the level banner appears and level 2 starts.